Every fragment implementing the main description height callback names its two int parameters differently, and the names disagree: height/layoutX, level/height, min/max. In the public-question fragment, the comment even suggests the setter and getter use different orders. The names should consistently say what is stored, so nobody "fixes" a swap that isn't there.

In MTOPQAnswerQuestionFragment, ascMainDescViewDidChangeHeight takes newHeight and newLayoutX and passes them unchanged, in that order, to localSetPreferenceMainDescHeight. Its comment says the setter takes height before layoutX while the getter fills fx before fh. That reads like a mismatch between store and read-back. The other implementations pass through in the same position too, but call the pair value/height, maxHeight/scrollerHeight, newScale/newHeight, height/defaultHeight, minHeight/maxHeight or level/height. Only the names are wrong. The stored order already matches what the getter hands back as fx then fh, so I am not going to reorder the arguments. Doing that would change what gets saved and break restoring the value in onCreateView.

The fix is a pure rename to offsetY and descHeight. It goes in the base class, in every override, and in the MTOUDBAnswerQuestionFragment call to udbLocalSetMainDescHeight. I also rewrite the PQ comment, plus the LE and SE comments that mention a range or a level. I still need to check that MTOASCMainDescView really sends the offset first. A test should save through the callback and read back, then assert that fx and fh come back unchanged.